The Robolectric test suites each drive the image cropper on their own. ComplaintsTest, ProfileTest and AccountsTest all pick a photo, run the cropper activity and hand its result back to MainActivity, but each does it in its own way. They also differ in which "photo" they pick: two write a generated JPEG of different sizes, and one copies a banner PNG from the stub server. The recycler-view layout helpers likewise use different screen heights. I want one shared way for tests to attach a picked photo and to lay out a list. That keeps the suites consistent and lets a change in the cropper flow be fixed in one place.

Right now every test that attaches a photo repeats the same steps. It reads the next started-for-result intent from MainActivity and checks that the request code is 203. It builds a CropImageActivity from that intent and feeds the cropper a picked-image result. Then it passes the cropper's result back to main. The copies have drifted apart. ComplaintsTest and ProfileTest forward the cropper's own result code without checking it. AccountsTest asserts RESULT_OK and reads the cropper's inner request through getNextStartedActivityForResult().intent rather than getNextStartedActivity(). It also uses a temp file copied from the banners stub. ProfileTest has a private jpeg helper that makes a 300×200 image, while ComplaintsTest makes a 400×300 one inline.

Since all three suites already extend AppTestBase, I'll move this work there. A pickedImage(activity) helper writes a 400×300 RGB JPEG named picked.jpg into the activity's cache dir through ImageIO. ProfileTest still needs the bare file for its direct Sync.UploadFiles call, so this helper stays separate. A cropPickedImage(main) helper does the full round trip. I'll take the stricter AccountsTest behaviour: assert that the cropper finished with RESULT_OK and hand RESULT_OK to main. That way a cropper that quietly fails stops the test at the crop step, not later at a missing image. For the cropper's inner request I'll use getNextStartedActivity(), which the other two suites already used. A generated JPEG is better than the banner copy because it does not rely on a stub asset or a temp file outside the cache.

For lists, I'll add a generic laidOut(view) that measures at exactly 1080×6000, lays the view out and returns it. ComplaintsTest used 1920 high and AccountsTest used 6000. The taller size covers both, and rows that don't exist yet are what these tests trip on. ComplaintsTest's row() only reads the first child, so the extra height does no harm there.

AppTestBase needs imports for Uri, CropImageActivity, ShadowActivity, BufferedImage, File and ImageIO. The three suites lose their now-unused imports, and ProfileTest drops its jpeg helper. Nothing new needs a test of its own. The existing photo and list tests for complaints, profile and account readings should still see the image view become visible, the uploaded photo name match U1001-\d+.jpg, and rows appear.